StoreUtils holds two generic helpers, combineHash and appendAll, that have nothing to do with store URIs. appendAll exists only so ChangelogDialog's buildHtmlHeader can build its CSS. I want StoreUtils trimmed back to store-related utilities, with the HTML header output unchanged.

StoreUtils carries combineHash, which returns (str.hashCode() + offset) * multiplier with silent int overflow, and appendAll, which appends four strings to a StringBuilder in argument order. appendAll's own comment says buildHtmlHeader relies on it to interleave CSS text and colours. That couples the dialog's markup to a store utility class for no real gain. I'll delete both methods and have buildHtmlHeader chain append calls directly on its builder. Order must stay versionColor, the ".version" fragment, versionColor again, then the ".date" fragment, so the generated HTML is byte-for-byte identical.

Before deleting combineHash I still need to search the project for other callers, and the same for appendAll beyond ChangelogDialog. Anything I find has to be inlined or the build breaks. A test should pin buildHtmlHeader's exact output for known versionColor, dateColor and listColor values. That proves the CSS order and the repeated versionColor survive the move.